The voucher detail bottom sheet in the loyalty area no longer builds against the current project. It still refers to helpers, packages and view-model and button members that are gone or have changed shape. It also inflates a generic scroll layout and not the voucher detail layout its views belong to. The dialog should compile again and behave as before. It should show the headline, customer number, value, validity line, online code with the redeem/copied button, and offline barcode. It should still close with an error when loading fails, so users can keep redeeming vouchers.

Today the dialog lazily inflates `R.layout.scroll_content_base` into a `ScrollContentBaseBinding`. It reaches views through names like `tvTitle`, `btnCopyCode`, `barcodeImage` and `validUntil`. It observes `viewModel.viewData` with an object observer that skips loading states. That observer removes itself and dismisses on a failed content or voucher resource, and otherwise binds. Binding fills the title and customer number as HTML and the price through `PriceFormatter`. It fills a validity line that joins the non-null parts with " | " and uses " - " when `validTo` is missing. It also binds the online section (code plus a button that is either already in the copied state or wired to redeem) and the offline section (a remote barcode image or a locally generated one).

The cause is drift in the code around it. The imports point at `bundle.bundleOf`, `compat.ContextColors`, `views.setHtmlText` and a `DeliveryDateFormatter` object, and none of these resolve any more. The replacements are `androidx.core.os.bundleOf`, `ContextCompat`, `view.helpers.setHtmlText` and a `formatDate` extension in `app.delivery2`. The view model now exposes `getViewData()`, and `ViewData` has `isLoading()` as a function. `HBButton` takes a `loading` property and not `setLoading`. The coroutine call `lifecycleScope.b` must become `launch`, with its import. `ImageURIBuilder` is now built with `create(countryServerConfig, url)` and finished with `build2("")`. `ImageLoader` offers `getImageDrawable(context, code)` in place of the sized generator.

The layout is the other half. The views the dialog uses live in `view_loyalty_voucher_detail`, so that is what I inflate. The binding in use exposes positional field names: `imageView` for the close control, `textView` through `textView10` for the texts, `hBButton` for the copy button, and `simpleDraweeView` for the barcode. I map each old name by role: title, customer number, value, validity, online headline, code, online copy text, offline headline, offline copy text, and barcode number. That mapping is the risky part. I will check each index against the layout and not trust the order, because a swapped text view would still compile. The field type stays `ScrollContentBaseBinding`, and I still need to confirm that this binding class really matches the new layout.

I keep the behaviour as it is and only adapt the calls. I considered bringing back a local sizing helper for the barcode so the old width/height logic survives. But the loader now owns sizing, so I drop the `op_barcode_height` lookup and the view-width read. A side effect is that I no longer depend on the image view having a non-zero width when the barcode is built. For the remote barcode I pass the country server config and `build2("")`. Whether an empty argument resolves relative barcode URLs the way the old base URL did still needs a look.

Edge cases stay as they are: a missing code leaves the barcode and number untouched. A missing basket leaves the online section unbound. A failed check shows the alert and clears loading but keeps the listener, so the user can retry. `showCopiedState` still disables the button, drops its listener and recolours it through `ContextCompat`. The global layout listener still reapplies the copy icon on every layout pass, and I leave that untouched here.

A test should pin down these points. A non-success content or voucher resource dismisses the dialog once and ignores later emissions. A voucher whose code is among the basket coupons starts in the copied, disabled state. The validity text joins only the present parts and falls back to " - " for the date. A failed code check leaves the button clickable and not loading.